Every time the home screen is created, the city the user picked is reset to the default city code "110100", so their choice is lost after navigating away and back. The layout listener that measures the expandable child height also keeps firing after its first use. In addition, the install request code probably clashes with another request and should not. The user's city should persist and measuring should happen only once.

In view setup, UnicornFragment unconditionally saves "110100" under "user_chioce_city_id". Any city the user picked earlier is overwritten on each view creation, so the screen always falls back to the default. The fix is to write the default only when the stored value is empty, using SharedPreferenceUtils.getString with an empty fallback and TextUtils.isEmpty. I'd rather keep a default write than drop it, because code that reads the id probably expects something to be stored on first launch. A test should check that a fresh install gets "110100" and that an existing id survives the fragment being recreated.

The onGlobalLayout callback checks and removes through the ViewTreeObserver it captured when it registered. That observer can later become not alive while the view's current observer still holds the listener. The removal is then skipped, and the listener keeps running on every layout pass and overwriting childHeight. Asking view.getViewTreeObserver() at callback time reaches the live observer, so the listener is removed after the first measurement. I'm also changing REQUEST_CODE_INSTALL from 101 to 102. I still need to confirm which other request in the hosting activity or related fragments uses 101, and that nothing else already uses 102.